The RPC clients always talk to the hardcoded main and backup API servers. That makes it impossible to run tests, or any local setup, against a stub or local backend. The server addresses should be overridable at runtime. When no override is given, the current production URLs should still be used.

Right now the two Retrofit builders in RpcServerInit pass the constants BASE_URL and BAE_URL_PLAN_B straight to baseUrl. Nothing can redirect them, so a Robolectric test that wants to run against a local HTTP server cannot. This includes checking that login falls back to the plan-B client after a 403. My plan is to read two system properties, with the existing constants as defaults. That keeps production behaviour the same when nothing is set, and it avoids touching the public constants or adding setters that every caller would need to know about. Since the properties are only read when the retrofit instances are built, a test has to set them before the clients are created, or arrange for a rebuild. I still need to check how init is triggered.

I'm making the property names public constants so tests can refer to them and clear them in teardown. Otherwise, leftover values would leak between tests in the same JVM. A test should stand up one server that answers 403 as the main URL and a working stub as plan B. It should then confirm that the login succeeds through the backup.